Big-picture ads in the discovery info stream crash the feed. When the ad service returns an ad item with the big-picture style for a stream position, the stream adapter has no view for it and building the row fails. Small-picture ads already work. The stream should show big-picture ads in their slot the same way it shows small-picture ads, and the ordinary news rows should stay where they belong. This matters because the ad backend already serves this style, so any page that receives one breaks.

In AdvertInfoStreamSDKAdapter, getView works out the view type and creates a holder only when the type is ADVERT_CARD_TYPE_SMALL_PIC. For any other type the holder stays null, and the next call, holder.getRootView(), throws. getViewTypeCountEx returns 1, which matches its comment that small pictures are the only type. So an item that maps to ADVERT_CARD_TYPE_BIG_PIC_EXT, probably the viewstyle 19 items, falls through and crashes. The common ad card holder from inflateCommonAdvertView can probably draw the big-picture layout too. I will check that before I rely on it.

The smallest fix is to let the big-picture type use that same common holder and raise the type count to 2. A separate holder class would also work. But the common card already reads the title and image parts from addata, so the only thing really missing is the branch in the adapter. The type count matters as much as the branch. A ListView recycles views by type index, and if it reports fewer types than the adapter returns, recycling breaks or gets confused. I also want to check whether any other type value could still leave the holder null, and whether convertView reuse between the small and big layouts still keeps them apart.

The test should drive the real path. It loads a page of twenty text items, then feeds the home fragment, through onReceiveInfoStreamAdvertData, a result holding one ad with viewstyle 19 at posindex 2. It then scrolls to the top and checks three things: the ad's title text shows up, the item right after N1 is that exact ad object, and the N20 row is still reachable.